The billing manager still fetches its Google Play services error text through an application accessor the rest of the app no longer uses. The error strings shown when billing is unavailable or a purchase fails should be loaded through the current application accessor, so the class keeps compiling and reports the same message.

There are two places in `BillingManager` that need the application instance to look up `R.string.GOOGLE_PLAY_SERVICE_ERROR`. The first is the branch where `connectionState == 3`, which throws an `IllegalStateException`. The second is the purchase-update path where the response code is -1, which hands the text to `listener.onError`. Both call `App.getInstance()`. The application class now exposes `App.getApp()`, so I am switching both calls to it. Each branch keeps its condition, its string resource and its behaviour.

I could use the injected `context` that the class already holds. That would drop the static dependency, but it changes which `Context` resolves the string. Staying with the app-level accessor keeps this change narrow. I should still grep the project for any remaining `getInstance()` callers on `App`. A test should check that both error paths still return the `GOOGLE_PLAY_SERVICE_ERROR` text.